VersionResponseHandler posts UpdateEvent through `yg.c_2.b().e(...)`. It is unclear what that call is, and it makes the update flow hard to read. The same events should go through the standard EventBus API, as the rest of the codebase now does, without changing when they are posted.

Right now, when a version response is handled, VersionResponseHandler deletes a file that needs resetting, calls `updateManager.observable.notifyFileReset(fileName)`, and posts an UpdateEvent through `yg.c_2.b().e(...)`. After that inner block it posts another UpdateEvent the same way. What `yg.c_2.b()` returns is unclear from its name, but judging by how it is used it behaves like the default EventBus instance, with `e` acting as post. AppUpdateManager, the ad callbacks, the click listeners and HistoryLoadTask are all moving to `EventBus.getDefault().post(...)`, and OcrActivity is moving to `register`, `unregister` and `@Subscribe`. So this file should follow the same pattern rather than keep the unclear path.

The change is to import `org.greenrobot.eventbus.EventBus` and replace both call sites with the named API. The posting logic stays exactly as it is. In the reset path that means one event inside the block and one after it. I am keeping both, because the count listeners see must not change quietly. The thing to check is that subscribers which register through the default bus still receive an UpdateEvent on both the reset path and the non-reset path.